The tab screen with the bottom navigation doesn't build cleanly, and its code is hard to follow. Its status bar calls use unclear single-letter methods, so nobody can tell which tab gets light or dark icons. Its setup calls the wrong base-class hook. It reads the "position" intent extra without saying what happens when the extra is missing. The screen should set up through the same base-class path as the other screens and call the status bar library by its real method names. Opening it without a position should clearly land on the send tab.

Right now TabActivity.init() calls super.initViews() instead of super.init(), and a comment above the call just says it calls initViews, not init, on the base class. The result is that the base class's own init work is skipped for this screen, while sibling screens such as SlideChooseStoreActivity start their init with super.init(). I'll call super.init() and drop the comment. I still need to check what the base init does beyond initViews. If it already calls initViews, or binds something this screen then binds again, the work could run twice. Nothing in this method binds views by hand before the fragments list is built, though, so probably nothing collides.

The status bar calls are the main problem. Every tab switch calls StatusBarUtil.a(...) or StatusBarUtil.b(...), with one or two arguments. Those names say nothing, and I can't confidently tie them to anything in com.jaeger.library.StatusBarUtil. The new BaseActivity in the order library uses the library's named methods, so I'll do the same here. Each one-argument a(activity) call becomes setLightMode. That covers the data tab in the listener and the helper methods used for the other tabs, which all show mStatusBar and keep the white title bar. The single b(activity) call on the menu item that hides the title bar and sets setStatusBarDarkMode(true) becomes setDarkMode, which fits what that branch already does. The b(activity, null) call in init becomes setTranslucentForImageView. That is the same mapping CommonStatusBarUtil uses for its two-argument b, so the names stay the same across the codebase. I could send everything through the CommonStatusBarUtil wrapper instead. But it doesn't expose light or dark mode in the part I can see, and the other activities call StatusBarUtil directly, so calling it directly keeps this file in line with them.

Then there is selectTab(getIntExtra("position")). The comment above it already says an extra of 0 opens the send tab, because item 0 is the home entry. I'll pass the default explicitly, getIntExtra("position", 0). That way a launch with no extra predictably lands on the send tab instead of relying on an overload whose fallback isn't visible at the call site. An out-of-range position isn't something this change covers. selectTab should get a look to confirm it rejects values past the last menu item.

Other files need the same cleanup in this pass. SlideCategoryActivity, SlideChooseStoreActivity and SlideChoosePersonActivity use setLightMode together with setColorForDrawerLayout. CommonStatusBarUtil needs setColor and setTranslucentForImageView. MainActivity needs setTransparentForImageView, plus proper @BindView ids. The divider builder in SlideChooseStoreActivity needs color, size and build. All of these have to move together, or the build stays broken elsewhere.

A test should check that launching TabActivity without a "position" extra selects the send tab, and that passing a position selects the item one above it. It should also check that selecting the title-bar-hiding tab hides mStatusBar and gives dark status bar icons. Selecting the data tab, or any tab shown through the helper methods, should make mStatusBar visible with light-mode icons. Finally, init should run the base class's setup exactly once.